On the art detail page, the "set as" action for non-wallpaper art items should open a floating panel at the bottom of the screen. Tapping the panel starts the download or apply, and tapping outside closes it. Only one panel should be visible at a time, and it must sit above the navigation bar when there is one. The bottom bar also gets product pictures through a per-instance helper and reaches into the managers' holder internals. It should use the plain static picture lookups and the managers' normal accessors, so that preview, set-as and share keep working.

Today the bottom bar's click handling goes through a ProductPicHelper instance everywhere. The preview path casts getHdPicUrls to an ArrayList and bails out quietly when it is empty. For type 1 it calls the singular getHdPicUrl three times to choose previewUrl, and falls back to ThemePaths.getPreviewPath(masterId, 0, 1). It asks the helper for getPicUrl and turns the first entry into previewStowUrl through UrlUtil.getFullUrl. The share path builds its ProductDetailsInfo with fromPublishItem(item, helper). For set-as, appType 1 goes to WallpaperSetAsManager and anything else goes to ArtSetAsFloatHelper, both reached through InstanceHolder.INSTANCE.

The picture lookups don't need per-instance state, so I'm treating them as static. The HD list comes from ProductPicHelper.getHdPicUrls in both the preview and wallpaper branches, which drops the separate singular variant. The small picture list comes straight from the item's getPicUrl, since the helper only handed that back. ProductDetailsInfo.fromPublishItem then takes just the item. Reaching into InstanceHolder.INSTANCE couples this class to how each manager stores its singleton, so I'll call getInstance() on both instead. The non-wallpaper branch also needs a real entry point on the float helper that takes the activity, the StatParams and the product info. Without it that branch has nothing to show.

That entry point has a few edge cases. It returns early if the activity is null or finishing, or if the product info is null. It removes any existing float from the decor view before adding a new one, so repeated taps never stack panels. The bottom margin depends on whether the navigation bar height is already accounted for. When it is, the margin includes the bar height, and the global layout listener takes the panel down if that state later changes. Tapping the panel creates the download/install controller with mode 1, shows its dialog if needed, and removes the panel. The wallpaper branch keeps its fallback to the theme preview path when there are no HD urls, and the empty-HD case still opens nothing and shows no toast.

Other pieces have to line up with this, and I still need to look at each of them. ProductPicHelper needs getHdPicUrls as a static method. ProductDetailsInfo needs a single-argument fromPublishItem. WallpaperSetAsManager needs getInstance(), plus static isNavigationHeightNotAdded and getNavigationBarHeight, which the float helper calls. ArtSetAsFloatHelper needs getInstance(). Any other callers of the old instance-based picture methods will probably need the same treatment.

A test should check that an item without HD pictures opens no preview. For type 1, previewUrl should be the first HD url when one exists and the theme preview path otherwise, and previewStowUrl should be the full url of the item's first small picture. On set-as, appType 1 should reach the wallpaper manager and any other type should show exactly one float panel, including after two quick taps. A finishing activity should show nothing. Share should receive info built from the current item.